Exporting a check report downloads the files, but nothing is recorded in the operation log. Auditors cannot see who exported which report type. Exports should leave a log entry with the same app and entity as other logged operations, labelled as an export and naming the report type. Also, when the report list is reloaded, column settings from the previous load can linger. A reload should rebuild the columns from scratch, just as it already clears select-all.

In the export branch, the code adds a "download" action for each URL. It then builds a `MultiLangEnumBridge` from `getReportType()`, using an empty string when the type is null, and drops the object at once. The statement has no effect, and the result was meant to be the description of an operation log entry. I will keep that same bridge expression and pass it to `OperationLogUtil.writeLog` along with `getBizAppId()`, the view's entity id and `OperationTypeEnum.EXPORT`. That way the null-report-type case still logs an empty description and does not throw. The log call sits after the downloads are queued and before the optional `exportMsg` tip, so the tip behaves as it does today. I need to confirm that `writeLog` accepts that argument order and a bridge as the description.

The reload method already resets select-all before `checkSelectParam(isShowMsg)` and `getView().refresh()`. The comment says select-all refers to rows on the current page. Columns carried over from the previous load are state of the same kind, so I add `resetColumns()` right after `setSelectedAll(false)`, before the parameters are checked and the view refreshes. I should check what `resetColumns` clears, so that it does not throw away anything `checkSelectParam` depends on.

A test should check three things. First, an export writes exactly one EXPORT log entry carrying the report type. Second, an export with a null report type still logs without failing. Third, a reload after the columns change shows freshly built columns.